Deleting a product through TAppPartStock.delete leaves stock rows behind when the product has stock records in more than one warehouse for the current month. Only one warehouse's record goes, and the rest stay as orphans. A deleted product should leave no stock row in any warehouse.

In the delete path, the service opens the StockNum rows for the corp, the part code and the current year-month. It then calls delete() under `if (!cdsTmp.eof())`, so only the first matching record is removed. A product stocked in several warehouses keeps every other warehouse's row. I will turn that `if` into a `while (!cdsTmp.eof())` loop so every matching row is deleted. This relies on delete() moving the cursor or shrinking the set so the loop ends; I still need to confirm that. Both versions of TAppPartStock share the pattern, so both get the loop. While I am in those queries, I will also pass the part code through quote() in one version and Utils.safeString() in the other.

The test creates a part with newPart. It then inserts a second zero-stock row for '仓库2' in the current month, so the zero-stock check on PartStock should not block the delete. The test asserts that the delete call is ok and that no stocknum row remains for that corp and part code.